The location-building methods in LocationProcessor (getFolder, getResourcePool, getComputeResource and both getNetworks) use parameter names that no longer describe what they receive. The servers view is still called takServersView. The identifier string is called siteId. The placeholder reference is called placeholderFolder, even though the "placeholder == null" checks and the consumers it feeds are about the placeholder VM. Anyone reading or calling these methods is misled about what to pass. Please give the parameters and the comments that mention them accurate names. Behaviour must stay exactly as it is.

The public methods in this class all share the same six-argument shape. Each takes a servers view, an identifier string, the source VM, the VM to edit, a placeholder reference and the inventory mapping recommendation. Each one apart from getNetworks builds a common consumer, a source consumer and a target consumer, plus a target-root consumer from BaseLocationConsumerProvider.getTargetRootConsumer, and reduces them into a single Location. The public getNetworks first does one property-collector round trip. It then hands off to a private getNetworks, which builds one Network per ethernet card and always passes true for the root flag.

The problem is purely naming. takServersView carries a prefix that means nothing to a reader of this code; it is just the SrmServersView. siteId is forwarded straight into getTargetRootConsumer. From how that value is used it is probably an SRM server guid rather than a site identifier, though I still want to check what the callers actually pass. placeholderFolder is the worst of the three. It flows into getCommonConsumer, getTargetFolderConsumer, getTargetResourcePoolConsumer and getTargetComputeResourceConsumer, and its null check decides the root flag. All of that reads as "is there a placeholder VM". The comment in getComputeResource repeats the wrong noun. Someone calling getFolder with a folder reference because of the name would get nonsense back. I will rename these to serversView, srmGuid and placeholderVm throughout, in all five methods.

I could go further and fold the six repeated parameters into a small context object, since every method takes the same set. That would touch every caller and every provider signature, though, and it mixes a refactor into what should be a readability fix. Plain renames cost nothing at the call sites. Java binds arguments by position, so callers compile unchanged. The same kind of cleanup is happening in neighbouring helpers such as DatastoreGroupSpecHelper, ComputeResourceConsumerProvider and NetworkLocationConsumerProvider, where misleading local names like poolSourceNamePromise are being fixed. Keeping this file to renames matches that.

There are a few edge cases to keep exactly as they are. The "placeholderVm == null" expression must still produce the same boolean for the target-root consumer in the folder, resource pool and compute resource paths. In the private getNetworks the root flag stays a literal true regardless of the placeholder. I will update the comment there so it names placeholderVm instead of the old parameter, but the logic does not move. The argument order in the recursive call from the public getNetworks to the private one must not shift during the edit. The private overload has a different parameter list after vmToEdit, so a careless swap would still compile only if types happened to line up, and I should eyeball it.

Beyond this file, the only places that could care about parameter names are reflection-based tooling or code compiled with parameter-name retention. That is probably not in play here, but it is worth a quick search. Javadoc or comments elsewhere that say "placeholder folder" for this argument should be aligned too, where I find them.

For tests, nothing observable changes, so the existing suites should pass untouched. If there is no coverage, the useful things to pin down are these. A null placeholder yields true for getTargetRootConsumer and a non-null one yields false, in each of the three single-location methods. The network path always passes true. The identifier string reaches getTargetRootConsumer unchanged. These guard against an accidental argument swap during the rename.